The media player has several bugs around fish-eye views and recording. Switching fish-eye params can rebuild the surface view while the play handle stays bound to the old, discarded view, so video stops rendering. After a recording finishes, the media-scanner broadcast is sent with a path built from a message integer, not the saved file, so the video never reaches the gallery. Stopping playback while recording leaves the recording unfinished. Building a GL2JNIView re-enters the full fish-eye update. All four should behave correctly.

In the branch where the view type already matches, the code calls setFishEyeParams and assumes the handle's binding stays valid. That assumption fails when setFishEyeParams replaces surfaceView, because the SDK keeps drawing into a view that is no longer in the container. I'd rather not unconditionally call FunSDK.MediaSetPlayView, since rebinding a live handle to the same view is needless churn. So I capture the current surfaceView before the call, compare references afterward, and rebind only if they differ. The mismatched-type branch already rebinds and sets attr 10015, so it needs no change.

The record-finished handler builds its scan Uri from "file://" + msg.arg1, which is an int and not a path. The file the player actually wrote is player.getTempSaveVideoPath(), so the broadcast should use that. This probably still needs checking: is the temp path still set at that point, or is it cleared earlier in the same handler?

stopPlay tears down the handle without ending an active record, which probably loses or corrupts the file. I call stopRecord first, while the handle still exists. I assume stopRecord is a no-op when nothing is recording, and that needs confirming. In the surface-view creation path for GL2JNIView, calling updateFishEyeParams re-runs the whole update flow (and possibly view recreation) from inside creation. updateFEParamsSurfaceView only applies the params to the new view, which is what's needed here.

Tests should pin down three things. Changing params that rebuild the view rebinds the handle, and params that don't rebuild it don't. The scan broadcast carries the temp save path. stopPlay during recording finalizes the record.